Refreshing the post list on the fans "myself" screen changes the adapter's backing list from a background thread. The list is cleared and refilled there, and the adapter is only notified later. While that happens the list view can read a list that is empty or half filled, which risks crashes or wrong rows. The list should only change on the UI thread, just before the adapter is notified.

Right now RefreshPostListTask.doInBackground fetches the response through dataManager.getPostList and stores it in activity.postListResponse. It sets activity.pageSize from result.actions.next. Then it calls activity.postList.clear() and addAll(items) while still on the worker thread, and notifyDataSetChanged runs only in onPostExecute. The existing comment even says the list changes off the UI thread until the notify. The adapter holds that same list instance, so an attached view can see it change without being told. Android adapters expect their data to change on the main thread, in step with the notify.

I keep the clear-then-addAll approach so the adapter keeps its list instance, and I don't swap in a new list. The background step now keeps the fetched response in a private field, loaded, instead of touching postList. onPostExecute copies its items into postList right before notifyDataSetChanged. I use a separate field rather than the response argument. The toast logic notes that the response passed in may be an older cached response on some error paths. In that case loaded stays null, the list is left as it was, and the notify still runs. A test should check that postList is unchanged after doInBackground and is refilled only in onPostExecute. It should also cover a failed fetch leaving the old items in place.